Several core types have names that say nothing about what they are: the player's own unit class, the graphics wrapper every screen paints with, and the placeable map object type all carry numbered placeholder-style names. Anyone reading the list menu, bet screen, withdraw dialog or inventory code has to open each class to learn what it is. I want these types renamed to descriptive names across the whole project, with every caller, override and comment updated to match. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the list menu, the player is reached in two ways. One is the static singleton `Unit2.getInstance()`, read for `x`, `y` and `tier`. The other is a cast of `listener` to `Unit2` in the action cases 50 through 62, whose `label` is then passed to ignore, view, follow, add-friend, invite or message calls, or written into packets. `paint` overrides the `Screen` method and takes a `Graphics2`. Neither name tells the reader that the first is the local player's unit or that the second is the per-frame drawing context. The unit class also gets `Painter2` objects from lookups such as `findBlocker` and `findVisibleUnit`, and that name is just as opaque.

I am going to rename the types themselves: `Unit2` becomes `PlayerUnit`, `Graphics2` becomes `FrameGraphics`, and `Painter2` becomes `Placeable`. Java has no type alias. The obvious workaround would be a thin subclass or wrapper with the new name, but that fails here. The casts in cases 50–62 would have to target whichever class the listener really is, and `getInstance()` returns the concrete static `instance`. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class, its file, its constructor and its static field is the clean option.

This is a compile-time-only change, so the main risk is something left behind. The `@Override` on `paint` helps: once `Screen` declares `paint(FrameGraphics)`, any screen still declaring `paint(Graphics2)` fails to compile instead of silently becoming an unused overload. So every subclass has to move in the same step as `Screen`. The bet screen and the withdraw dialog are among those subclasses, and the same step has to cover non-screen code that takes the type too, such as `PlayerState.drawTotal` and `drawMarker` and the unit's own `drawTargetLabel`, `drawStatusLabel` and `drawStatusIcons`, and probably many more screens I still need to go through.

The casts keep their current behaviour. The comment on case 50 says these cases need `listener` to be the player unit class, and that otherwise the cast throws, the outer catch logs it, and the menu is already closed. The rename keeps that contract as it is, but the comment names the class, so its wording has to change too. Comments elsewhere that name the old class, such as the `canAct` note in the mode select screen and the header comment on the unit class, need the same update. Otherwise they point at a type that no longer exists.

Beyond the listed callers, I still need to check whether anything refers to these classes by string: reflection, class-name lookups, resource names or logging that prints the class name. A rename would quietly break any of those. The `Painter2` rename reaches into the map's `findAt` and the game's `findBlocker` signatures, so those declarations and every caller of them need a look. After the edits, a project-wide search for the three old names should come back empty.

For verification, a clean build is the first check, since any missed override or reference fails there. After that I want a few behaviour checks:
- Choosing a player action in the list menu still sends the same packet or makes the same game call with that player's label.
- The pointer still appears only when the distance from the player to the target is under 40.
- Options 113–121 still pass the player's `tier` to `selectOption`.
- The bet and withdraw gold checks still compare against the same singleton's `gold`.